The animator listeners for the logo progress bar use unclear parameter names: a constructor argument carrying an "m" prefix and callback arguments named arg0. I want these renamed to meaningful names so the code reads naturally and matches the usual Java conventions. Behaviour must not change.

ProgressLoopListener stores the RalsarioLogoProgressBar it receives in a final progressBar field. The constructor parameter is named mProgressBar, a prefix normally kept for fields, and every AnimatorListener callback takes an Animator named arg0. Neither name says what the value is. The logic itself is fine: onAnimationEnd starts loopAnimator if it is set, clears it, and then clears progressAnimator. The other three callbacks are empty. ProgressFadeOutListener has the same naming pattern, so I'll rename its parameters in the same way to keep the two listeners consistent.

I'll call the constructor parameter progressBar and assign it with this.progressBar, rather than picking some other name just to avoid shadowing the field. I'll call the callback parameters animation, which matches the framework's own naming for these callbacks. This is purely a rename. Method signatures and types stay the same, so callers are unaffected and no new test is needed. Existing behaviour, such as loopAnimator restarting at the end of the animation, should still pass as before.